In the batch sign history screen, a user can see a batch and its total, but tapping the total does nothing useful. It should open a detail screen that lists the individual orders in that batch, so users can check which orders were signed together.

Right now the HubSignTest flow stops once the history list shows one batch row with a total of "2". Nothing lets the user drill into that batch. The history adapter probably needs a click handler on tv_item_batchhistory_total that starts a detail activity and passes along the batch's identifier. The detail screen needs its own RecyclerView backed by a BaseAdapter, plus a request that loads the orders for that batch. Its layout, manifest entry and adapter item also have to be added. I'm hanging the click on the total view instead of the whole row because the total is the number the user wants explained. It also matches how the test reaches in.

The test should extend the existing scenario. It clicks the total in the first row and follows into BatchSignHistoryInfoActivity. Then it waits until recycle_history_batch_sign_info holds exactly two entries, which matches the total shown. That check pins down two things: the batch id reaches the new activity correctly, and the list it loads is the full batch rather than empty or a single item.